In the grid adapter, the red count badge on a grid button is wrong. After the first cell, later "type 1" cells show no badge. The single badge flips on and off with each refresh. When a button view is recycled for another cell type, it keeps the old badge. Each button should show its own count reliably and hide it when the cell is not that type.

Right now `remind` builds `badge1` only once, on the first call, bound to whatever button `v` was passed then. Every later call just restyles that same badge, so any other button never gets one. On top of that it calls `badge1.toggle()` every time. That flips visibility instead of showing it, so each `getView` pass alternates between shown and hidden. Because `ListView` and `GridView` recycle views, a `holder.bt` that once held a type 1 badge can be reused for another type and still show the stale count.

My plan is to store each button's `BadgeView` in the button's own tag under `R.id.bt`, creating it the first time it is needed. I'm choosing this over keeping a map in the adapter because the badge's lifetime then follows the recycled view. When `remind` switches to a different button, I'll hide the previous `badge1`. I'll also call `toggle()` only when the badge isn't already `VISIBLE`, so repeated binds keep it shown. In `getView`, non-type-1 cells should hide any badge already tagged on `holder.bt`. A test should bind several type 1 cells and check each one shows its badge across repeated binds. It should also rebind a recycled view as another type and check the badge is hidden.